In the photo prescription page, every dialog callback and the pregnancy visibility helper call their string argument `s`. The value means something different in each place: the chosen camera or gallery source, the patient's sex, the pregnancy status, the dosage form, the pill type. Readers have to trace back to the dialog's options to know what `s` holds. Give these parameters names that say what they carry, so the page is easier to read and review. There must be no change in behaviour: same dialogs, same branches, same stored record values.

All the radio menus on this page go through `AlertDialogs.showRadioMenu` with an anonymous `AlertDialogs.SelectionListener`. Each listener's `confirm(String s)` receives the option the user picked. The camera/gallery chooser compares it against "拍照" and "从本地相册". The sex menu writes it into `mNTEditTextPatientSex` and passes it on to `updatePregnantVisibility`. The pregnancy menu writes it into `mNTEditTextPregnant`. The dosage menu compares it with the current `mNTTextViewDosage` text, switches on it to set visibility and defaults, and then stores it through `RecipelUtils.getDrugTypeIndex`. The pill type menu stores it through `RecipelUtils.parsePillType`. The private `updatePregnantVisibility(String s)` also uses `s`, although there it is always a sex value.

The problem is only readability. A one-letter name gives no hint of the value's role, and the dosage listener is long enough that you lose track of what `s` is by the time it reaches the builder call. In every listener the argument is "the selected option", so I'll name it `selected`. In `updatePregnantVisibility` the argument is specifically the patient's sex. It gets it from the sex menu and from `mNTEditTextPatientSex.getText().toString()`, so `sex` fits there.

I thought about more specific names in each listener, such as `source`, `sex`, `dosage` or `pillType`. I'm not doing that. A plain `selected` keeps all the `SelectionListener` implementations the same and reads naturally next to the dialog call above it. `pillType` would also clash with the local `KModelRecipel.EPillType pillType` inside the dosage listener's body. Reusing the name in the pill type listener would invite confusion, even though that is a separate scope. I'm also leaving the interface method `confirm` and `AlertDialogs` alone. A parameter name in an override doesn't have to match the interface, so no other file needs to change.

Scoping needs checking. The camera and gallery branches create nested `PermissionHelper.PermissionGrantListener` instances. I have to make sure no inner body refers to the outer parameter under a name that would now be shadowed or left dangling. From what I can see, the inner bodies use `photoPath` and request codes rather than `s`. Still, I'll compile the file to catch any remaining `s` in lines I haven't read closely. `selected` must also not collide with a field or a local of that name inside these methods. A field would just be shadowed, which is legal but misleading, so I'll look quickly.

Behaviour has to stay exactly the same. Every comparison keeps its literal and its direction: `selected.equals("拍照")`, `selected.equals("从本地相册")`, `selected.equals(mNTTextViewDosage.getText())`, `sex.equals("女")`. The `switch (selected)` keeps its cases, and the values passed to `setText`, `getDrugTypeIndex` and `parsePillType` don't change. The dosage comparison is `String.equals` against a `CharSequence`. It keeps whatever behaviour it has today, because only the receiver's name changes. I'm not trying to fix or reinterpret it in this rename.

No new test is needed for a pure rename. The existing behaviour should still hold. Choosing "女" shows the pregnancy field and any other value hides it. Picking the dosage form that is already shown returns early and keeps the quantities. Picking a different form updates `recipel` with the matching recipel type and pill type. Picking a pill type stores the parsed value. If UI tests cover these dialogs, they should pass unchanged. A clean compile is the main thing to confirm.